Every DataRequest subclass names its load override differently: asyncLoad in most places and asyncLoad3 in at least one. The Rx terminal helpers that attach a stream to a request also vary, with subscribeOnLifecycle, toStatefulResult and subscribeToDataRequest all in use. I want one consistent name for the override and one for the subscribe step across the payments code, so readers and new callers don't have to guess.

ACHYodleeLiveData overrides asyncLoad(version: Long). It builds the Yodlee token Single and the provider-id source, zips them with zipTokenWithProviderId, and hands the result to the request through subscribeOnLifecycle(this). Sibling classes do the same thing under other names. PaymentMethodsLiveData uses toStatefulResult, PaymentFeesAndLimitsLiveData uses subscribeToDataRequest, and AddPaymentLiveData overrides asyncLoad3. The shared abstraction is DataRequest, so I'm unifying the names there rather than adding aliases in each subclass. The override becomes request(version: Long), and the terminal helper becomes subscribeRequest from com.caltezo.core.arch.reactivex.

In this file the change is purely a rename. The zip logic, the schedulers and the error path through getOrThrow stay as they are. Every DataRequest subclass has to move in the same step, including the anonymous objects in WithdrawInputViewModel and WithdrawLinkBankViewModel, or the build breaks. I still need to confirm that subscribeRequest behaves the same as the old subscribeOnLifecycle. A test should check that a failed token call still produces an error state, and that a successful zip delivers the Pair to observers.